Tag lookups misbehave when a tag looks like SQL. If a tag is spelt like a column name, such as "tagname", the check for whether it is already in the tag list compares the column with itself and always finds a match. The tag is then never added. Filtering by tag is also loose: "cat" also matches files tagged "bobcat" or "category", so the list can disagree with the per-tag counts. Tag text should be matched literally, and only against whole tags, in the tag list check, the tag filter and the newest-file lookup for each tag row.

Right now QUERY_WHERE_TAGS is run through String.format. The tag goes between %% wildcards inside a double-quoted literal, giving lower(tags) like lower("#%cat%#"). The tag-list check in BKFileFinderAdaptor does the same thing with tagname="%s". SQLite reads a double-quoted token as an identifier when one of that name exists. So a tag named "tagname" turns the existence check into tagname=tagname, which is true for every row. BKFilePropertyFragment then decides the tag already exists and skips the insert. escapeQuotes and sqlText only deal with quote characters, so they can't fix this. The %cat% part also makes the tag filter a substring match. "#%cat%#" matches any tags value that starts and ends with '#' and contains "cat" anywhere.

My plan is to bind the tag text as a parameter and stop formatting it into the SQL. For the tag list, QUERY_SELECT_RECKEY_TAGLIST becomes "tagname=?" and gets the raw tag as its argument. For the filter, I build the pattern in SQL as '%#' || ? || '#%'. Because the tags column stores names between '#' marks, this finds a whole tag anywhere in the column, which is probably how QUERY_TAG_COUNT counts. That keeps the list and the counts in step. I prefer this to switching the literals to single quotes and escaping more. Binding removes quoting as a concern, and the fixed text in the pattern stays in the SQL where it can be read. The lower() on both sides stays, so matching is still case-insensitive. Characters like % or _ inside a tag still act as LIKE wildcards, since binding doesn't change how LIKE reads the pattern.

QUERY_WHERE_TAGS no longer has a format slot, so every caller has to change. In the tag-mode row lookup I format QUERY_TAG_INFILE_LAST with the clause directly and pass new String[]{item.strFolder}. For "#NONAME" the empty-tags clause has no placeholder, so I pass null. In the filter, each space-separated tag adds one copy of the clause, joined by "and". The strTags array then becomes the bind arguments, and the loop visits every element, so the number of placeholders matches the number of arguments. When the pattern is TAG_EMPTY the query uses QUERY_WHERE_TAGS_EMPTY, and the arguments must again be null rather than strTags, or rawQuery will complain about unused arguments. Repeated spaces make split produce empty strings. Each still gets a placeholder and an argument, so the counts match. What an empty tag then matches probably deserves a look. The folder-mode queries keep their old formatting, and I update the comments to describe the bound form.

The test should rename a file with tag1 "golf" and tag2 "tagname", then check two things. The stored tags should read "#golf#tagname##", so the tag is saved alongside the other one. TB_HASHTAG_LIST should hold exactly one row whose tagname is 'tagname', which proves the column-name lookalike no longer blocks the insert.